The private helpers behind the click, refresh and data callbacks in FirstShowCurFragment have names like firstInputView$lambda$4 and testBg$lambda$1. Their parameter is called this$0. The names say nothing about what each helper does, so anyone reading or debugging the screen has to open every one to learn which shows the background, which opens settings, and so on. The same kind of naming appears in RateAppDialog's star, close and rate handlers. I want these helpers to have names that describe their job, with behaviour left exactly as it is.

Today FirstShowCurFragment exposes small public static entry points: onLocationLoaded, onLocationClick, onRefresh, onSettingsClick, onTaskClick and onCurrentDataLoaded. Each forwards to a private static helper with a numbered name such as firstInputView$lambda$2 or firstInputView$lambda$8. There is also testBg$lambda$1, which loads a blurred background from a Pair of icon code and day flag. The public names are readable, but the bodies live behind opaque ones. Each helper takes the fragment as this$0, a name that suggests an enclosing instance rather than an ordinary argument. Reading the code means mapping numbers to behaviour by hand.

The fix is a rename, nothing more. Each helper gets a name from what its body does. $lambda$2 blurs and sets the background from CurDataBean, so it becomes showBackground. testBg$lambda$1 becomes testBackground. $lambda$4 fills tvLocation, so it becomes showLocationLabel. $lambda$5 starts ShezhiActivity, so openSettings. $lambda$6 starts LocationActivity, so openCities. $lambda$7 launches a WeatherPrefetchTask on the lifecycle scope, so prefetchWeather. $lambda$8 reloads through the WeatherViewModel, so refresh. The this$0 parameter becomes fragment in every helper.

I considered folding each helper body straight into its public on* method and dropping one level of indirection. I'm keeping the split instead. The public methods are the stable surface that other code probably calls, and keeping the helpers private and separate keeps this change purely cosmetic and easy to review. Inlining would also leave testBackground without an obvious home, since nothing public forwards to it here.

One thing must not change: the string passed to Checks.checkNotNullParameter stays "this$0". It is the label used in the null-check message, and changing it would alter observable output. I'm renaming only the Java parameter. Everything else stays identical: the blur settings (10, 2 for the real background, 8, 1 for the test one), the target imgBackground view, the location-label logic with its name1/name2 fallback, and the refresh path that returns early when there is no city code.

The helpers are private, so references to them should exist only inside their own class. I still need to search the file for any other lambda, method reference or call site that uses the old names, testBg$lambda$1 in particular. RateAppDialog has the same problem and gets the same treatment. firstView$lambda$2$lambda$1 becomes chooseStar, and the star click listener built in the loop must call it under the new name while still capturing the copied starIndex. firstInputView$lambda$6$lambda$4 becomes close, $lambda$5 becomes rate, and their parameter this$0 becomes dialog. The onCloseClicked and onRateClicked forwarders need updating to match.

Because behaviour is meant to be unchanged, tests should pin the observable effects rather than the names. In the fragment, onSettingsClick should start ShezhiActivity, onLocationClick should start LocationActivity, and onRefresh should do nothing when cityCode is empty. In the dialog, pressing rate should always store SP_KEY_RECORD_RATE_BOL as true, then dismiss when chooseId is below 4 and call gotoRate otherwise. A star click should set chooseId to that star's index. Compiling cleanly and passing these checks confirms no call site was missed.